The product list misbehaves when the user acts while a request is still running. If the user switches the filter while the next page of the old list is loading, that page is appended to the new list, so the new list shows products it should not. If a filter request fails after the screen is gone, as after a rotation, the app can crash instead of quietly doing nothing. A recycled row for a product with no directors also keeps the director text of whatever row it showed before. Each of these shows the user wrong or stale content.

In requestNextPage, the AsyncTask fetches the page for the current nextPage cursor. When it finishes, onPostExecute resets fetchingMore and appends the results whenever getActivity() is non-null and both result keys are present. Nothing ties the result to the list it was asked for. A filter switch replaces nextPage, and in its empty-result branch sets it to null and clears the adapter, but a page fetch already under way still lands afterwards and is merged into the new list. My fix is to capture nextPage as the anonymous task is created, as requestedPage, and accept the result only if ProductsListFragment.this.nextPage is still that same object. A filter switch changes or nulls the field, so a stale page fails the identity check. A normal page load replaces nextPage only after its own results pass the check. I prefer this to adding a generation counter or cancelling the task, because the cursor field already marks which list is current. The one thing to confirm is that a switch always installs a new Page object and never reuses the old one.

The filter task has two problems when the activity is torn down mid-request. dialog.dismiss() runs unconditionally, and a destroyed activity has taken the dialog's window with it. So I guard it with fragmentContext.isDestroyed(). In the branch that ends in the no-content alert, AlertDialog.Builder is given getActivity(), which is null once the fragment is detached. I still clear nextPage and empty the list there, so no old pages are merged later, and then return before building the alert if there is no activity. The sibling fragments have the same pattern. The settings fragment's category task dismisses its dialog unconditionally and reads getActivity() on the worker thread. The genres fragment also reads getActivity() on the worker thread. Both need the same treatment: capture the activity or context on the main thread, and check isDestroyed before dismissing.

In the adapter, the director label is set for a comma-separated list or a non-empty string, but an empty string sets nothing. A recycled convert view keeps the previous row's text. Adding an else branch that sets an empty string fixes it.

The tests should cover three cases. First, with tasks queued, switch to DVD, let its second page request queue up, switch to All, then run the queue; the adapter must hold only the All list. Second, queue a failing filter request, destroy the activity controller, and run the task; it must not throw. Third, the no-director row rendered into a recycled view must show empty text.